The DAO query methods for a south-side bounding box that crosses the 180° meridian have a confusing name fragment, "LatNSLargerThanLatN", where the sibling methods read "LatSLargerThanLatN". The queries themselves work, but the odd "NS" breaks the naming pattern and makes the methods hard to find or match up with the condition they cover, which is maxLat < minLat together with maxLon < minLon. The six variants (default, shop, tourism-only, highway-only, railway-only, amenity) should follow the same convention as their siblings, with no change in behaviour.

In HomeViewModel, the branch for maxLat < minLat && maxLon < minLon is the case the comment calls a south bounding box crossing the 180 degree line from east to west. It dispatches on typeOfSearch, covering PoiType.TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY and RAILWAY_ONLY, and sends everything else to the amenity variant. Each case calls a poiDao() method whose name contains "LatNSLargerThanLatN". In PoiDao, the neighbouring method getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity uses "LatS". So "NS" looks like a stray letter rather than a meaningful distinction. All six of these methods share the BOX_SOUTH_ACROSS_180 clause, so the behaviour is fine and only the names are inconsistent.

The fix is a pure rename. In PoiDao I change "LatNS" to "LatS" in all six method names and leave the @Query annotations, return types and parameter lists exactly as they are. In the view model I update the six call sites to the new names, with the arguments unchanged. I considered keeping the old names as deprecated aliases, but Room generates an implementation for every annotated method, and duplicates would only add noise. I also considered collapsing the variants into a parameterised query. That would be a behavioural refactor well beyond fixing a naming slip, so I am not doing it.

Other callers of the old names would break at compile time. Anything else that references these methods outside HomeViewModel, such as tests or other view models, still needs a search for "LatNS" across the project. Because the compiler catches every missed reference, the risk is low. One thing I want to keep intact: the TOURISM branch and the default amenity branch both run AMENITY_OR_TOURISM + BOX_SOUTH_ACROSS_180 with the same arguments. After the rename they should still map to their renamed counterparts, getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE and ...Amenity respectively, rather than being accidentally swapped.

For testing, the build itself proves the names resolve. A DAO test with an in-memory Room database would pin the behaviour. It would insert POIs on both sides of the 180° line and in the southern band, query with maxLat < minLat and maxLon < minLon through each renamed method, and assert the same result sets as before. If no such test exists, it is a cheap one to add now.